The image-permission check in the product detail screen names its last two values as an attribute id and a checked flag. Callers actually pass a list position and whether multiple images may be chosen. The interface and implementation should agree, so call sites stop misreading the arguments.

Today `ProductDetailActionsImpl.checkImagePermissions` takes `attributeId` and `checked` and forwards them to `iFinished.onAttributeChanged` on two paths. The first is when `noPermission` is empty. The second is the else branch that skips the permission checks. The Java interface declares the same method with `isEditMode`, `categoryId` and `allowChange`, and its doc comment lists those names. So the two sides disagree with each other, and probably with what callers mean: a position and a multi-choose flag. With positional Int and Boolean arguments, nothing stops a caller from swapping or misreading them.

I am renaming rather than adding a new overload, because the types and order already fit and only the meaning is unclear. In the Kotlin impl they become `position` and `multiChoose`. In the interface the boolean `isEditMode` becomes `showRationale`, and the doc comment is updated. Both `onAttributeChanged` calls pass the same values in the same order, so behaviour stays the same. The `ProductDetailCallback` parameter names probably still need a look. A test should confirm that position and multiChoose reach `onAttributeChanged` unchanged on both the no-missing-permission path and the else path.